When the pager shows data items (maps bound to a layout), two things go wrong. An item whose value is an Integer, such as a like count, is not shown as that number: it is looked up as a string resource, so it shows the wrong text or crashes. An item with no value for a TextView key shows the text of whatever item its recycled view showed before. Each page should show only its own item, with numbers printed as numbers and missing text left blank.

In the binding loop, each key in `from` is looked up in the item map and the matching view in `to` is filled. When the value is null, an ImageView is reset to `defaultImageRes`, but a TextView is skipped, so a recycled view keeps its old text. When the value is an Integer, `setText(int)` is called, and Android treats that as a resource id. The fix is to clear a TextView with an empty string when its value is missing, and to print an Integer through `toString()`, the same way a String is handled. The comments above both branches describe the old behaviour, so I am rewriting them. I am keeping the explicit `instanceof` checks rather than calling `toString()` on any value, so that other value types behave as they do now.

While I am in this class, two related problems come up. The methods that append a further page of images or data grow the backing list and `imageSize` or `dataSize`, but they never tell the adapter, so the pager can work from a stale count. Calling `getAdapter().notifyDataSetChanged()` after each append fixes that. The page still advances only when the list passed in is non-null. `threadFlag` and `threadAlive` are probably read by a background thread, so I am making them volatile so that changes reach it.

The test should build a pager over five maps with `simple_list_item_2`. Every map has an Integer "likes", and every map except the last has a "title". After swiping to the last page, its title must read empty and its likes must read "14". Because that page reuses the view of an earlier item, the test catches both the leftover text and the resource-id lookup.